Equality and null checks across the app go through unclear helpers such as `c6.k.a` and `c6.Intrinsics.areEqual`. This makes code like the http/https scheme check in `HttpFetcherFactory` hard to read and hard to trust. These calls should use the standard Kotlin runtime intrinsics, with the same behavior, so the intent is obvious.

`HttpFetcherFactory` casts `data` to a `Uri`. It builds an `HttpFetcher` only when `uri.getScheme()` equals "http" or "https" according to `c6.k.a`, and otherwise returns null. The comment says only those exact strings pass and that a null scheme gives null, so the helper is probably a null-tolerant equals. The name `c6.k.a` says nothing about that. Other classes call the same thing under several names: `c6.k.a`, `c6.Intrinsics.a` and `c6.Intrinsics.areEqual`, plus `c6.k.f` for parameter checks.

I'll switch the calls to `kotlin.jvm.internal.Intrinsics.areEqual` and import it. I'm not writing a local helper or using `Objects.equals`, because the project already depends on the Kotlin runtime and other files are moving to the same class. `areEqual` treats a null first argument as equal only to null, which keeps the null-scheme case returning null. A test should pin down that "http" and "https" produce a fetcher, and that null, "HTTP" and "file" produce null. The other call sites still need a check that their semantics match.